When a user leaves the app and comes back to it from the background, nothing is shown. The app should put up a warm-start splash ad screen on return, but only after the privacy agreement is accepted. Cold launches must keep working as they do today.

Right now App.onCreate registers BusinessIdLifecycleCallbacks and builds the Koin module with the ad initializer, the tab-switch insert-ad view model and SplashViewModel. Nothing tracks whether the process has gone to the background, so a return to the foreground never leads to a splash. I'm adding a second lifecycle callback in the splash package. It counts started activities and sets an in-background flag once the count drops to zero, but not when the stop is only a configuration change. When the first activity starts again and the flag is set, it launches FrontActivity. I'm choosing lifecycle callbacks over putting the check into each activity's onStart because it keeps the logic in one place.

There are three cases where it must not fire: the privacy agreement isn't recorded yet, the returning activity is SplashAdLauncherActivity, or it is FrontActivity itself. FrontActivity needs an ad page, so I'm registering a Koin factory that binds SplashPageView to SplashAdPage. That makes each warm start get a fresh page. Those two type names look unclear, so I still need to check how FrontActivity resolves them. Tests should pin down four things: no launch on cold start, no launch on rotation, one launch per background/foreground cycle, and no launch before the agreement is accepted.